The same small hours-parsing helper is copy-pasted as a private method into many equipment-entry and assessment fragments. That duplication makes the hours validation easy to let drift between screens. I want one shared parser used everywhere, with each screen's range check and alert behaving exactly as it does today.

Today each fragment, including IncreaseEquipmentWajiFragment, has its own private parseHours. It trims the input, calls Integer.parseInt, and returns Integer.MAX_VALUE on NumberFormatException. The hours check compares that result against the screen's limit, 25000 here. Non-numeric text and values too large for an int therefore land above the limit and trigger the "小时数应在…之间！" dialog. Empty input never reaches the check, because TextUtils.isEmpty catches it first. The copies are identical, so the fix is one static helper in StringUtil, parseCount, with the same semantics, not a shared base-class method, since the Assessment and IncreaseEquipment fragments only share BasicFragment.

Every caller switches over and its private copy goes away. This covers the Ping, Beng, Ya, Qi, Po and Zai IncreaseEquipment fragments and the Waji, Tui and Ping Assessment fragments. Each file probably needs a StringUtil import, which still needs a look. A test should pin down that parseCount trims whitespace, returns Integer.MAX_VALUE for non-numeric and overflowing input, and parses negatives normally so the "< 1" checks still fire.